The restaurant list fragment has a lot of small noise that makes it harder to read and keeps lint and IDE warnings firing. There is a redundant cast of a double to double in the distance label code. A boolean is compared to true. mGetImage copies its parameter into an extra local and casts the result of openConnection to the type it already returns. It also decodes the bitmap into a temporary before assigning it. The same kinds of leftovers appear across the other activities and fragments. I want these cleaned up with no change in behaviour, so the real logic is easier to see.

In the list row binding, the distance label computes itemInfo.getDouble("distance") / 1000 with an explicit (double) cast. getDouble already returns a double, so the cast does nothing, and the "%.1f" formatting and the "-" fallback on JSONException are unaffected by it. The visibility of addbutton_layout is chosen with moreBtnShowFlag == true, which reads the same as using the flag directly. In mGetImage, the local final String file only mirrors fileP and is used in the two URL branches, one for ads and one for res_img with imgPath. URLConnection is cast to URLConnection. The decoded Bitmap sits in bm for one line before going into returnBm.

These are cleanups only, so the rule is to leave every result the same. I will use fileP directly in both URL strings and drop the casts. I will assign BitmapFactory.decodeStream(bis) straight to returnBm and compare the flag directly. The literal 1000 stays and the dividend stays double, so 1234 still shows as "1.2km". I am not touching the broader shape of mGetImage: the Boolean parameter adsmode, stream closing in the normal path, and the exception handling. Reworking those would go beyond a cleanup and could change behaviour.

The same patterns appear in the sibling screens: the bookmark, hotel detail and forget-password activities, the hotel list fragment and the restaurant detail activity. Each has the same temporary bitmap, findViewById results cast to View, or ternaries that return literal booleans. I will apply the same edits there so the image loaders read alike. The remaining screens probably hold similar leftovers and need a look too. Nothing here changes behaviour, so a test should simply pin the existing outputs. The distance label should still show "1.2km" for 1234 and "-" when the value is missing. The more button should still be visible only when the flag is set. mGetImage should still build the same ad and restaurant image URLs.